When an effect is taken out of the renderer's chain and put back before the next frame is drawn, the renderer still releases it on the draw thread and then initializes it again. The camera's filter-percent adjustment does exactly this, so every change tears down and rebuilds the effect's GL state for nothing, and any state it holds is lost. An effect that is back in the chain by the time the draw thread handles its removal should be left as it is. Surface destruction must still release every effect this renderer set up, exactly once.

Right now the renderer decides whether to init or release an effect by asking the effect itself through `isInitialized()`. `WBEffect` sets that flag in `init` and clears it in `release`. `removeEffect` and `setEffectList` queue a runnable on `mRunOnDraw` that releases each departed effect if it reports itself initialized. That runnable never checks whether the effect has come back. So a remove followed by an add before the next draw releases the effect, and the draw loop then sees it as uninitialized and calls `init` again. Surface teardown also has a gap: `releaseEffects` walks only the current `mEffects`, so an effect that has left the chain but whose release has not run yet is probably never released.

The root problem is that "initialized" is stored on the effect, but what matters is whether this renderer initialized it on its own GL thread. I'll move that knowledge into the renderer as an identity-based set, `mInitialized`. It is only touched on the draw thread, so it needs no lock. Identity matters because an effect subclass could override `equals`. The draw loop inits an effect when adding it to the set succeeds. The queued release runs only if the effect is no longer in `mEffects`, checked under the `mEffects` lock, and it was still in the set. `releaseEffects` releases everything in the set, which includes effects whose removal is still pending, and then clears it. With that, `WBEffect` no longer needs its own flag or `isInitialized()`. Other callers of that method still need a look before I remove it.

I'm keeping the deferred release rather than releasing straight away in `removeEffect`, because GL resources must be freed on the draw thread. Checking chain membership when the runnable runs is simpler than trying to cancel a queued runnable when the effect is re-added. One edge case: an effect removed, re-added and removed again queues two runnables. Only the first finds it in the set, so it is released once.

The existing renderer test should gain a case that removes and re-adds `crop` and then draws. The log should hold only "source draw" and "crop draw", with no release or init. Surface destruction afterwards should still log "crop release" then "source release".